In the new-book search screen, the local variable holding the day-count text field is named `BorrowBack`. The name reads like a leftover from a borrow/return screen and says nothing about what the field is, so the code is confusing to read. The wanted outcome is descriptive variable names in this screen, and in the search screen's voice-result handling, with no change in behaviour.

The new-book search activity looks up the day-count field `R.id.editnewbookday` in two places. It does so once during setup, where it fills in "30" as the default number of days. It does so again inside the query button's click handler, where an empty field brings up the "请输入天数" prompt and any other text goes into the bundle under "BookDay". Both places call the local variable `BorrowBack`, which suggests borrowing and returning and misleads anyone reading the code. I'm renaming it `editBookDay` in both places so the name matches the widget id and the bundle key. The same kind of cleanup in the search activity turns `provinces` into `voiceResults`, since that array holds speech-recognition results.

This is a pure rename of locals and one private field, with no change in behaviour. The check for an empty field, the default of "30", the bundle keys and the null handling of the filters all stay exactly as they are. I'm not merging the two `findViewById` lookups into one field. That would change structure, and this change is only about naming. No test is strictly needed. If a check exists, it should confirm that the default of 30, the empty-input prompt and the "BookDay" value still reach the next screen unchanged.